The shop detail screen carries two separate callbacks for the result of a recommend vote: one for the like tap and one for the dislike tap. They do the same thing. Each shows a progress dialog, reports "操作成功" on success, clears the current shop info and reloads the shop so the new counts appear. Keeping two copies invites drift, and already only one of them explains why the reload happens. I want one shared handling for both votes, with the same visible behaviour for like and dislike, so that any later fix applies to both.

In RoundDetailActivity, recommendDownUiChange and recommendUpUiChange are both BaseTask.UiChange instances. In preUiChange each assigns progress from AppUtil.showProgress. In lateUiChange each dismisses that dialog, casts the result to Boolean, and on a non-null true shows "操作成功", sets mInfo to null and starts a GetZBYHShopInfoTask with uiChange, passing shopId, channel and MyApplication.user.userId. The like branch in the click listener passes recommendUpUiChange to ZBYHRecommentTask with "1". The dislike branch passes recommendDownUiChange with "2". The only difference between the two callbacks is the comments. Only the down version says the reload is there to show the new dislike count, which is misleading because the same reload serves likes.

I will keep the down callback's body, rename it recommendUiChange, and give it a short doc comment saying it serves both taps and that an accepted vote reloads the shop to show the new counts. I will drop the dislike-only comment and delete the up callback, then point both ZBYHRecommentTask calls at the shared instance. I could instead parameterise the callback by vote type, but nothing in lateUiChange depends on the type, so a single field is enough. The "1" and "2" arguments still come from the click branches, so which vote is sent does not change.

On edge cases: both callbacks already write the same progress field, so sharing one instance changes nothing if two votes overlap. A null or false result still dismisses the dialog and skips the reload. The comment that the login check guarantees a user stays true, because both call sites check MyApplication.user first. A test should confirm that a successful like and a successful dislike each show the message and trigger a reload with the same parameters, and that a failed vote triggers neither.